In `DrawingListAdapter.removeByPdfId`, each list item fetched from `getData()` is held in a local variable named `c`. That name says nothing about what it holds, and it sits next to descriptive names such as `dwgEntity` and `itemType`. This makes the method harder to read and review. The request is to give that variable a meaningful name in all three loops and blocks of the method, so the code reads clearly. The method should behave exactly as it does today.

`removeByPdfId` works in three steps. First it walks the adapter data from the end and removes every `DwgEntity` whose `drawingInfo.pdfId` matches the given id. Then, if `DrawingTool.getPdfInfosByType(getData(), 0)` is empty, it looks at index 0 and removes that item if it is a `MenuEntity` with `menuType` 0. Last, if type 1 has no entries left, it walks backwards again and removes every menu item whose `menuType` is 1. In every step the fetched `MultiItemEntity` is named `c`, which is cryptic beside `dwgEntity` and `itemType`.

I'm renaming `c` to `entity` in all three places. Each `c` is scoped to its own loop body or `if` block, so the same new name cannot collide anywhere. I'm leaving the `dwgEntity` name on the two `MenuEntity` casts alone, even though it is also misleading there. Changing it would widen the scope, and it can be handled separately. No logic, condition, index, cast, or call to `remove` changes, so callers are unaffected and nothing else in the project needs to be touched.

Because this is a pure rename, behaviour stays identical. The existing edge cases therefore remain as they are. The `getData().get(0)` access in the local-PDF block still assumes the list is not empty. The backward loops still call `remove(i)` while iterating, which is fine because they run in reverse. A test would only need to confirm the current behaviour still holds: matching `DwgEntity` items are removed, and the type-0 and type-1 menu headers disappear once their sections are empty.